When a Changeling has already learned as many player disguises as the list holds, meeting a new player does not seem to make room for that name. A new name should push out the oldest learned one. Re-learning a name that is already known should not change the list. The built-in Chicken disguise must stay available.

A Changeling holding COAL learns the name of a nearby player with a left click into the air. Holding a STICK, each left click steps to the next disguise and reports "§3P2 is now selected" or "§3The Chicken disguise is now selected.". The code that adds a learned name needs a look. Once the list is at its limit, it probably refuses or mishandles a new name instead of dropping the oldest, so players can never pick up fresh disguises. I want first-in, first-out eviction, applied only when the name is really new. If an already-known name also evicted an entry, or were added a second time, a friend walking back into range would quietly wipe a disguise.

The test has Alice learn P1 through P10 one after another, each moving in and then out of range. Then P5, already known, comes close again. After the first stick click, the next click must land on P2, which shows P1 was dropped. Eight more clicks walk P3 to P10 with no duplicate P5. The click after that must wrap around to Chicken, which shows Chicken was never evicted. The exact limit and where Chicken sits in the order come from the Changeling code, so I'll confirm both there. Learned lists also come back after a restart, so I'll check that a trimmed list is saved in its trimmed form.